The sprite fields in GameState are named for things they don't hold, and that keeps causing misreadings. The sprite drawn behind the start menu is called tableSprite, the one that holds the table is cardSprite, the digit font is winnerSprite, the face-down card back is menuSprite, and the four 13-frame suit sheets carry names like buttonSprite and textSprite. On Sprite, horizontalStrip is true when frames are stacked top to bottom. I want every sprite and that flag named for what it actually is, with the game looking and behaving exactly as it does now.

Today GameState declares and constructs a dozen Sprite fields whose names drifted from their contents. The clearest cases are in code I can read. The number drawer in GameLoop passes each digit as a frame index into winnerSprite, which is set up with 10 frames. drawCardSprite draws a card with bit 128 set as frame 0 of menuSprite. TableCanvas blits images[tableSprite.imageSlot] as the menu background. The tests tell the same story: textSprite is the one with 13 frames, which is a suit sheet. After a pause and resume, imageIndex[0] holds cardSprite's slot before the table is redrawn. The banner images checked by packPair(6, 23), packPair(6, 24) and packPair(6, 26) live on playerSprite.

I'm fixing this with a pure rename rather than comments. The misleading names sit at every call site, so a comment in GameState wouldn't help someone reading drawCardSprite or the menu painter. The new names follow content. tableSprite becomes menuSprite and cardSprite becomes tableSprite. buttonSprite, chipSprite, textSprite and bustSprite become heartsSprite, diamondsSprite, clubsSprite and spadesSprite. winnerSprite becomes fontSprite, menuSprite becomes cardBackSprite, playerSprite becomes bannerSprite, and dealerSprite keeps its name. Sprite.horizontalStrip becomes verticalStrip, because it is set true when the sheet is split by rows and the offset then runs along y. The comment in TableCanvas that explains the flag changes with it.

The risk is in the chained renames. tableSprite and menuSprite both survive as names but now point at different images, so every old use has to be remapped, not searched and replaced. Otherwise a call site can compile cleanly against the wrong image. I'll reorder the declarations and constructions in GameState to match the new names. The loader code that assigns image files and frame counts to each field still needs a look, and the suit cases in drawCardSprite's switch probably reference the old suit names too. The comments near fontSprite and cardBackSprite in GameLoop get the new names.

In JobsTest the same checks stay but use the new names. The startup test should still find an image loaded for all ten listed sprites and 13 frames on clubsSprite. The split-hand and game-over tests should read the banner frames from bannerSprite. The resume test should find tableSprite's slot at imageIndex[0]. Those assertions check only some of the renamed fields, and for most of them only that an image is loaded.